Across the app's activities and popup windows, view lookups still cast the result of findViewById to the concrete view type even though the cast is redundant. The IDE flags these as warnings, and they add noise. The lookups should read cleanly with no behaviour change.

In ChooseBtOneActivity.initView I assign back, btView, refreshView, next and listView by calling findViewById and casting to ImageView, Button or ListView. Since findViewById is generic and infers its return type from the assignment target, probably because the project builds against API 26 or later, these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in ChooseBtActivity, VideoActivity, UpMCUActivity, ContraindicationActivity, BalancePopupWindow and MyPopupWindow, including the contentView.findViewById calls. I'm cleaning them all together so they stay consistent.

I'm just dropping the cast, not switching to view binding or a helper. That keeps the change mechanical and the behaviour identical. The declared field types still decide the inferred type, so a wrong id still fails at runtime with a ClassCastException, as it does today. I should check the compileSdk setting before relying on inference. A compile plus a quick launch of each screen is enough of a test.